The settings bindings, including the privacy screen's, do not line up with the stock androidx data binding library. They take a project-local binding component type where the library expects its own `DataBindingComponent`. They tag their root view by writing a library resource id directly, and they widen library hooks to public. The privacy binding, like the others, should plug into the standard library cleanly. That way it builds against the real API, and `DataBindingUtil` can find it from its root view.

Today `PrivacyBindingImpl` accepts a `core.binding.BindingComponent` in both constructors. It passes that to `ViewDataBinding.mapBindings` and to the `PrivacyBinding` super constructor. The library's `mapBindings` is declared against `androidx.databinding.DataBindingComponent`, so the local type probably only works if it happens to be a subtype, and it ties the binding to a project type for no gain. The constructor also calls `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` itself. That depends on a library-internal R class resolving, and it bypasses the library's own way of tagging the root. `executeBindings` and `onFieldChange` are overridden as public, although they are internal hooks that callers should reach through `executePendingBindings` and the listener machinery.

I'll switch the component parameter to `DataBindingComponent` and tag the root with the inherited `setRootTag(view)`, so the library decides how the tag is stored. I'll also narrow both hooks to protected so they match the base declaration. I'm not adding a wrapper or adapter from the local component type, because that would keep the mismatch alive. The view slot count of 7 and the ordering of bindings[1] and bindings[3] into the title and copyright fields stay untouched. Swapping those would silently swap the fields.

The other settings bindings are being moved the same way. Some of them still name a `core.binding.DataBindingComponent` rather than the androidx one, and that needs a look. `PrivacyBinding`'s constructor must also accept `DataBindingComponent`, and I should check that. Any caller that invoked `executeBindings` directly from outside the class or its package will stop compiling once the hook is protected. A test should inflate the privacy layout and check that `DataBindingUtil.getBinding(root)` returns this instance. After `executePendingBindings`, it should also confirm that the title text lands in `titleText` and not in `txtCopyright`.